Call sites in the dialogs and adapters still reach shared HOS types through Java-style getters such as `getLabel()`. That no longer fits the Kotlin-property form the shared code is moving to. The event type label in the view-history suggestions list should be read the idiomatic way, and its displayed text should stay the same.

In the suggestions adapter, each row builds its event type text by calling `appContext.getString(history.eventType.getLabel())`. That call assumes the event type exposes a `getLabel()` function. The shared HOS code is probably moving the label to an extension property, `label` in `com.solnonia.hos.util`, so the old call would stop compiling. Writing the Kotlin getter name by hand is not the right fix. I read `history.eventType.label` and import `com.solnonia.hos.util.label`, the same way the event type array adapter does. The value is still a string resource id passed to `getString`, so the localized text stays the same.

Other places need the same treatment. `EventTypeArrayAdapter`, the odometer unit label in `HistoryChangeDialog`, and the dialog title, message and layout-inflater accessors all switch to property syntax. I should search the project for any remaining `getLabel()` calls on these types. A test should confirm that each event type still resolves to the expected string in the row's text.